The player screen layout now contains a paywall overlay, a bottom player control bar and a paywall menu icon on the now-playing screen. Its view binding does not expose any of them, so screen code still has to look these views up by hand and cast them. The binding should give typed, non-null access to the paywall overlay, with its own controls, list and close button, to the bottom control view and to the menu icon. It should also fail with a clear missing-id error when the layout lacks one of them. Inflating it without a parent view should be accepted as well.

Right now the player screen binding builds itself from the player root: two PlayerView instances, the artwork ImageView, the ComposeView host, the nested thumbnail panel binding and four guidelines that may be null. The comment before the constructor call says callers must null-check the guidelines and that every other field is non-null. The new views in the layout, paywall_layout, bottom_player_view and now_playing_paywall_menu, are not bound at all, so anything that needs them has to call findViewById and cast on its own.

I want three more fields that follow the existing pattern. paywallLayout is a nested CompactControlsBinding, because paywall_layout is an included layout. I am extending that binding in parallel to carry paywall_recycler and close_button next to its controls, and it also gets a getRoot accessor. bottomPlayerView is a PlayerControlView, so I need the media3 ui import. nowPlayingPaywallMenu is an ImageView. All three are @NonNull, which keeps the guarantee in that comment true. I could make them nullable like the guidelines, but the guidelines are nullable probably because some layout variants leave them out. I have no reason to think these views are optional, and a loud failure at bind time is better than null checks scattered through the screen code.

Each lookup goes inside the existing missingId labelled block. I set id just before each lookup and break out on null, so the shared NullPointerException names the correct resource. For the nested binding I find the included root first and break if it is missing, then hand it to CompactControlsBinding.bind. If that call throws, the error names the inner id, for example paywall_recycler or close_button, not paywall_layout. Its root is cast to ConstraintLayout, so the included layout's root has to be a ConstraintLayout. The remark in CompactControlsBinding that says only a missing controls view reaches the throw will no longer be accurate, and it probably needs rewording.

I am also relaxing inflate's parent parameter to @Nullable. The layout is already inflated with attachToParent false, which the inflater accepts with a null parent. I still need to check that the attach step guards against a null parent when attachToParent is true, since with no parent there is nothing to attach to. The constructor signature changes, but it is private and its only caller is bind, so that is the one call site to update.

Tests should inflate the real layout and assert that all three new fields are non-null and are the views with those ids. They should check that paywallLayout's recyclerView and closeButton resolve inside the included view, and that inflating with a null parent and attachToParent false works. Removing each new id from a test layout should produce "Missing required view with ID:" followed by that resource name.